The composable lambdas type their first argument as `ComposeContext`, while the composer they receive is typed as `Composer`, `cr3` or `UiComposer`, depending on the file. These inconsistent names make the code hard to follow. Every composition-related value should use one `Composer` type throughout, so the code reads uniformly.

In `ComposeLambdaSwitch`, cases 11 and 14 cast `p1` to `ComposeContext` and `p2` to `Composer`. Of `p1` they only null-check it with `getClass()` and then discard it. The same split recurs across many files. `LabelledRow`, `MonthGridContent`, `AlertEditorContent` and `TagPickerContent` cast their first argument to `ComposeContext`. The composer is cast to `cr3` in `DateGridLambda` and to `UiComposer` in `IntervalContent`, `PeopleSearchContent` and `RepeatPreviewContent`. `SpinnerComposables.spinnerLocal` is also typed `ComposeContext`. I want a single `Composer` name everywhere, so I retype these locals, fields and casts rather than adding adapters or keeping aliases.

This is not purely cosmetic. A cast to `Composer` succeeds only if the runtime object really is one or is null. I still need to check that the objects passed as first argument, and the `spinnerLocal` value, implement `Composer`, and that no other files still refer to `ComposeContext`, `cr3` or `UiComposer`. Comments that name `ComposeContext`, like the one in `ToolbarActions`, should be updated to match. A test should invoke case 11 and case 14 with composer arguments and confirm there is no `ClassCastException`. It should also confirm that a null `p1` still throws `NullPointerException`.